On the supplier detail screen, saving with no edits should show the "nothing modified" toast. Today, when the stored manager name, mobile, organisation name or remark is null (or there is no manager), the untouched form counts as changed and a needless modify request is sent.

The save handler reads trimmed strings from the edit fields, so managerName, managerMobile, name and comment are never null, at worst empty. It then compares them with equals against mManager.getName(), mManager.getMobile(), mName and mComment. When mManager is null, the current code compares against a literal null. Also, any of those stored values may itself be null. An empty field shown for a missing value never equals null, so the "no change" branch is skipped. Instead the presenter's modify call goes out even though the user changed nothing.

The fix is to normalise each stored value to "" before comparing, since that is what the empty field reads back as. I keep the form's strings on the left of equals so no null can reach the receiver. I also leave the request path alone. A test should cover a supplier with no manager and a null remark that is saved untouched: it should show org_modify_none_modified and not call modify. Real edits should still trigger the request.